The API response callback imports fastjson's JSONObject and JSON under aliases (JsonObject, JsonParser). Other files do the same with EventBus and Pair. The aliases hide which library class is in use. I want the real library names used across the codebase so the code is easier to read and search.

In ApiCallback.onResponse, the body is read, passed through NativeLib.getResponseData, and parsed with JsonParser.parseObject into a value typed JsonObject. Both names are only import aliases for fastjson's JSON and JSONObject. Nothing clashes with those names in this file, so the aliases add indirection without a reason. Anyone grepping for JSON.parseObject or JSONObject will miss this spot. I'll import the classes directly and use JSON.parseObject and JSONObject. The behavior is identical: the same library calls happen, and the comment about exceptions yielding null still holds.

The same cleanup applies elsewhere. FeedbackFragment uses JsonObject. KeyComparator and ConfigFragment alias kotlin.Pair as DataPair; Pair is already available by default, so that import can go. BaseActivity calls EventBus EventDispatcher. Before dropping each alias, I'll check that the file doesn't also import another class with the same simple name. A compile is the real check here. No behavior test is needed beyond the existing ones still passing.